QuickChart carries dead code that makes it harder to read and draws unused-variable warnings. The chart-drawing entry point stores its result in a local only to return it. The work method keeps a second name for the quick-chart Calendar, which suggests a defensive copy that is not there. The category-toggle click handler counts unchecked categories and builds an array of their titles that nothing ever reads. This should be cleaned up with chart behaviour unchanged: same data query, same toggling, same redraw.

In QuickChart, the method that marks every category checked assigns drawChartWork's result to mSc and then returns it. drawChartWork sets calStatTimelogsStartTime to quickChartDate and passes it to DbController.getMergedTimelogData, and a comment admits this is the same object, not a copy. The click listener that flips mCheck counts unchecked entries into checkCount, fills eliminateCategory with the titles for those entries, and then calls QuickChart.drawChartWork(activity, mCheck) without using either. This is all leftover. The redraw works from mCheck alone.

I could make the alias a real copy, but that would be a behaviour change. As it stands, anything getMergedTimelogData does to the Calendar already reaches the activity's object, and I don't want to alter that in a cleanup. So I pass quickChartDate straight in and keep the current semantics exactly. The return becomes a direct return of drawChartWork. In the listener I remove checkCount, both loops and the array. The checkpoint logging, the sorted-to-unsorted index mapping and the redraw stay as they are. The same sweep goes through other files for similar dead locals and inlinable temporaries, and none of it should change behaviour.

There is no new behaviour to test. A check should confirm that after toggling a category, the chart redraws with mCheck reflecting the toggle. It should also confirm that the chart's data query still runs with the activity's quick-chart date. Before deleting, I'll make sure eliminateCategory had no other readers; the only uses are inside the loops being removed.